The apply-documents DI module, like the other feature modules, is still declared with the placeholder `unnamed.DiModule` type. It should be typed as the real Koin `Module` so it matches what the container expects and can be combined consistently with every other module.

Right now `ApplyDocumentsModuleKt.applyDocumentsModule` is a static final built once at class load from `JsonMappingUtils.createBuilder(ApplyDocumentsModuleKt$applyDocumentsModule$1.INSTANCE)`, and its declared type is `unnamed.DiModule`. The same placeholder type appears across the other apply modules (core, review, linkout, profile, simplified apply, role requirements), saved searches, and the profile module lists, which build `DiModule[]` arrays. Anything that hands these to Koin works against an unclear wrapper type rather than `org.koin.core.module.Module`. I'm retyping the field to `org.koin.core.module.Module` and swapping the import. The builder call and its lambda instance stay exactly as they are.

Doing only this file would leave a mix of types wherever modules are gathered into lists. So the sibling apply modules, `SavedSearchesModule`, and the arrays in `NextRoleModules` and `ProfileDataModules` switch to `Module` as well. I still need to confirm that `JsonMappingUtils.createBuilder`'s return type is `Module`, or the assignments won't compile. I also need to check whether anything else still refers to `DiModule`. A test should resolve a Koin application that includes `applyDocumentsModule` and verify its definitions load.